Log lines from CommonLog come out misleading in three ways. Timestamps use a 12-hour clock without AM/PM, so afternoon entries look like morning ones. The class/method/line stamped from a Throwable points at an arbitrary fixed frame rather than where the exception was raised. A null among the extra arguments crashes the logger. All three should be fixed so logs are trustworthy and logging never throws.

Three separate problems, all in CommonLog. The timestamp builder reads Calendar.HOUR, which gives 0–11 with no AM/PM marker, so 14:05 and 02:05 print identically. Switching to HOUR_OF_DAY gives 0–23 and matches what FileLogger already uses for its filenames. In appendStackInfo the code takes stacks[4] and only when length > 4. That index probably assumed the Throwable was created inside the logging call chain, where frame 4 would be the caller. For a real exception passed in, though, frame 4 is just some unrelated frame further down, and short traces print nothing at all. Index 0 is where the exception was thrown, which is what a reader wants, and the guard becomes length > 0. An exception with an empty stack trace still adds nothing. In the args loop, arg.toString() throws a NullPointerException on a null argument. StringBuilder.append(Object) prints "null" instead.

FileLogger is changing alongside this. It now reads the Calendar once for the filename and queues entries whenever mBaseFile is set. That is independent of this file. Tests should check that an afternoon time shows an hour of 12 or more, that a thrown exception reports the throwing method and line, and that a null argument logs as "|null" rather than throwing.